The EAPAKA risk signal processor still works with the old extension interface. Elsewhere in the client, extension lists and their entries now come from the FIDO agent API's Extension type. This mismatch breaks the build, or forces casts wherever the risk signal reads the extension it was asked to handle. The processor should accept and parse those Extension objects directly.

Right now EAPAKARiskSignal imports IExtension from the client extension package. It uses that interface in two places: as the parameter of parseExtensionData, and as the type of the local that holds the result of extensionList.getExtension(EXTENSION_ID). That local, together with configuration, decides whether the query is deferred. The calling activity now builds its list as an ArrayList of Extension and wraps it in the appsdk ExtensionList. So what getExtension returns is probably the fidoagentapi Extension, and the old interface type no longer lines up. I'll switch the import and both signatures to com.dorrotro.android.client.fidoagentapi.Extension rather than adding an adapter or casting. A wrapper would only add a layer that keeps the obsolete interface alive.

The body of parseExtensionData touches fields or accessors on the extension. I still need to check that those exist with the same names on the new type, and that IExtensionList.getExtension really declares the new return type. A test should give parseExtensionData an Extension with the EAPAKA id and valid data and expect populated EAPAKARiskSignalExtensionData. It should also pass null and expect null back.